The purchase contract organization validator asks the host to load the header organization and the line demand and settlement organizations, but not the line receiving organization (entryinvorg). Rows are then validated without that value loaded. The receiving organization should be loaded alongside the others.

Today preparePropertys in PurContractOrgValidator takes the parent's set, or an empty set if the parent returns none. It adds "org", "entryreqorg" and "entrysettleorg" and returns the set. The host loads only the fields in that set, so any check that reads a row's receiving organization gets no value. The cause is a missing field name. The fix is to add "entryinvorg" to the same set, between the demand and settlement organizations, and to update the Javadoc so it lists receiving with the others. I won't load the whole entry: adding the one name keeps to the validator's current pattern of naming each field it reads. Whether the validation logic uses entryinvorg under a matching flag needs a look, but that is probably the reason it is needed.

The test builds a fresh validator and asserts that preparePropertys contains "entryinvorg". That pins the declared field without needing a full run. The existing flag tests stay as they are and should still return empty lists.